F2 is out of step with the other part classes built on C. It keeps its own depth, height and width dimensions, positions itself through a transform group the rest of the hierarchy no longer uses, and fetches geometry and appearances from the static Planner class. Neighbouring parts such as H3, B7, BA and HingedDoorUnit use the shared resource holder instead. F2 should use the common base-class dimensions, the common transform group and the same resource source as its siblings. Its display names and order codes must come out exactly as they do today.

Right now F2's constructor stores depth, height and width into fields of those names. It sets the rotation and translation on transform and pushes that into transformGroup. It then loads its geometry through Planner.loadGeometry. refreshAppearance, setGeometry2 and the shared second shape also reach into Planner statically: appearanceByType, appearance2824 and geomF21. The name builders read height to produce the "TYPE.F2_" lookup, the SFV/SF choice at 60, the "H:" part and the padNumber segment of the order code.

The sibling classes are moving off SceneView and onto an instance-level bi holder, and they already work with sizeY from the base class. So F2's private dimension fields and its Planner calls are now the odd ones out. I'll map depth to sizeX, height to sizeY and width to sizeZ, keeping the constructor parameters and their order as they are so callers don't change. Every read of height in the naming code becomes sizeY. The transform goes to outerGroup, which is probably the base class's outermost group. I'm switching F2 to the shared fields rather than keeping parallel ones, because two copies of the same size drift apart and base-class logic would see zeros.

Each Planner reference becomes the matching member on bi: loadGeometry, appearanceByType, appearance2824 and geomF21. I need to confirm that bi is already initialised before the constructor calls setGeometry2 and refreshAppearance. I also need to confirm that bi actually exposes appearance2824 and geomF21, not just the members the other parts use. The PB0301 check in refreshAppearance already uses getValue, so it stays as is. Any subclass or serialisation code in F2 that still touches the old depth, height or width fields, or transformGroup, needs a look too. The readExternal and writeExternal paths in particular should read and write sizeX, sizeY and sizeZ consistently.

A test should build an F2 with height 60 and with some other height. It should check that the display name carries SFV versus SF and the right "H:" value, and that the order code starts with "F2" plus the padded height. It should also check that "|PB0301" is still appended when that option is present, and that shapes[1] receives the shared geometry and appearance.